On first launch, the Pictures page is only a drop area. A new user gets no visible button for choosing pictures through a file dialog and no guidance on what to do first. The page needs a "Select pictures" control in a bar under the pictures. A first-run hint should point at that control once, and stay dismissed on later starts.

Right now createUI in ComponentOwner returns a bare ImageDropPanel built on the manager. That makes dragging the only obvious way in, and nothing points the user at it. I'll wrap the drop panel in a non-opaque BorderLayout JPanel, with the drop area in the center and a ControlPanel at the south. The ControlPanel holds a JButton driven by OpenImagesAction, labelled with PICTURES_CONTROLLER_SELECT_PICTURES. The action takes the drop panel, probably so that chosen files go through the same path as dropped ones. I'd rather keep the bar in a wrapper than make the drop panel own a footer. ImageDropPanel stays a pure drop target, and the hint has a stable container to anchor to.

For the hint I call HintDialog.show with a LastChildHintAnchor on the controls bar. The anchor targets whichever button is last, so adding more buttons later won't break it. It also gets the select-pictures and drag-photos keys, the 500 value, and the HINT_SELECT_PICTURES title and text. The UI isn't on screen yet when createUI runs, so the hint machinery probably has to wait until the anchor is showing. It must also wait if another overlay is open. Tests should check several things: the hint lands over the ControlPanel button, it isn't marked dismissed while shown, a click dismisses it, and it doesn't come back on the next start. Other window tests should suppress hints.